The form-field text helpers are spread across several DateUtils classes in different packages, each with its own method names (clean, stripMask, isValidDate, parseDate). The birth-date check should use the single shared helper, so every field validates dates and strips masks the same way.

Today BirthDateValidator imports app.util.DateUtils and calls isValidDate, then parseDate on the EditText's text. Only if that succeeds and the result is non-null does it compare the year against the current year minus 150. The other callers are moving to utils.DateUtils, whose isValid just checks that parse returns non-null. Its parse uses a non-lenient dd/MM/yyyy SimpleDateFormat with the default locale and returns null on ParseException. So I only switch the import and rename the two calls here; the year-cutoff logic and the null check stay exactly as they are.

The old app.util helper's exact parsing rules still need a look. If it accepted another format or was lenient, inputs like 31/02/2000 would now be rejected. A test should pin down that a valid dd/MM/yyyy date inside the range passes, that an impossible date fails, and that a year at or below the cutoff fails.